Two bugs, both hit in normal use. First, registration can be submitted when the password and its confirmation differ. If the user fills in the confirmation first and then edits the password so the two no longer match, nothing flags it, and the form moves on. The form should refuse to go on and put focus on the confirmation field until the two match. Second, when the system recreates the privacy policy dialog, for example after the app's process is restored, the dialog comes back with an empty title and content and loses its policy version. Accepting it then records the wrong version. A restored dialog should show the same policy and record the same version as before.

In the registration dialog, the password watcher only checks whether the password is empty. The confirmation field's error is set by its own watcher, so it is only checked when the confirmation text changes. Editing the password afterwards leaves a stale confirmation error, or none at all. The submit path checks `textPassword.getError()` but never looks at the confirmation's error. I'll have the password watcher also re-check the confirmation against the new password and set or clear its error. Submit will then stop and focus `textConfirmPassword` when that error is set. The existing AccountTest flow types a mismatching password before pressing back, and currently expects focus to land on `textWeight`. It should now first land on the confirmation. After I set the password to "pw2" so it matches, the next back press should reach the weight check as before.

`PrivacyPolicyDialog` keeps `title`, `content` and `privacyVersion` only in fields set by `newInstance`. Only the device address goes into the arguments. When the fragment manager recreates the fragment from saved state, it uses the no-arg constructor and restores the arguments. The fields come back as their defaults. I could use `onSaveInstanceState`, but the arguments bundle is what the framework already persists and restores for fragments. So I'll put all three values in the arguments and read them back in `onCreateView`, keeping the current field values as the fallback defaults.

For the test, I'll show the dialog in one activity and save that activity's instance state through pause, stop and saveInstanceState. Then I'll set up a fresh activity from that bundle and find the fragment by its tag. It should pin two things: the subtitle still reads "Policy", and pressing the accept button makes the server record privacy version 2 for the user.